Players who reach the 化神 stage have no way to open a cosmic void portal from the keyboard. The server-side portal logic exists, but nothing on the client triggers it. Add a default key, O, that asks the server to open a portal. The server must still refuse players below 化神, such as 元婴, so that no portal appears for them.

The key mappings class currently declares lazy KeyMappings such as SPIRITUAL_SENSE, TOGGLE_COMBAT_MODE and DEBUG_EYE. It registers them in the registration event handler. On each client tick it drains them with consumeClick loops and sends serverbound payloads, for example ServerboundInjectQiPayload for INJECT_QI. Opening a cosmic void portal fits the same pattern: add a new lazy key on code 79 (O), register it next to the others, and in onClientTick send a new unit payload for every click consumed. On the payload side that means a record with a StreamCodec.unit codec, registered with playToServer and routed through ModPayloadsHandler.onServer to CosmicVoidPortalEntity::openFor.

I keep the client side dumb. The realm check belongs on the server, probably in openFor, so a modified client cannot skip it. The client never inspects cultivation data. The test sets the player to 元婴后期, presses the key and ticks, and expects zero portal entities within an 8-block inflated box. It then switches to 化神前期 and expects exactly one, and restores the player's data at the end.